When the Baidu push "init" call from AIR fails, the exception is only printed to the log and the function returns null either way. The AIR side cannot tell success from failure. It should get an init-error event carrying the error text so apps can react.

Right now BDPushInitHolder's call method wraps its setup work in a try/catch, and the catch only calls printStackTrace. It returns r no matter what happens, so a failure inside init never reaches ActionScript, and the class doc says exactly that. The return value can't carry status because the function returns null on every path. The one existing channel back to AIR is a status event, so the catch should call context.dispatchStatusEventAsync with an INIT_ERROR code and ex.toString() as the level. The code lives in BDPushEvents, so that class needs an import, and the doc comment needs updating. The other SDK holders get similar treatment in their catches, though OPInitHolder sends an empty string instead of the exception text.

I'll keep the printStackTrace for logcat and keep returning r unchanged. I still need to confirm that BDPushEvents defines INIT_ERROR with the string the AS3 listener expects. A test should force an exception during init and assert that exactly one INIT_ERROR event arrives with the exception text. It should also check that a successful init sends no such event.